The team panel's button handlers have misleading names. The invite button uses a "close" handler, the leave button uses a "help" handler, and the kick button uses an "invite" handler. Anyone reading or changing the panel is misled. Each handler should be named for what its button does, with no change in behaviour.

In TeamPanel2 the invite button gets a CloseClickListener, which only calls TeamPanel.getInstance().start(). The action button reads "离开" when slot.isVisible() is true and gets a HelpClickListener, which sends an empty packet 12328. Otherwise it reads "踢出" and gets a TeamInviteListener, which holds the owner and the ShortcutSlot. The behaviour is right, but every name points the wrong way.

I rename the classes instead of rewriting the panel, so each button keeps its current handler body. The invite button gets InviteClickListener with the TeamPanel start. Leave gets LeaveClickListener with the packet send, and the Packet import moves with it. Kick gets KickClickListener, with the same constructor taking the panel and the slot. Two of these renames effectively swap bodies between files, so I have to keep each body with the right button. Other references to the old names probably exist and still need a look. A test should check three things: invite starts TeamPanel, leave sends 12328, and kick is built with the clicked slot.